The test helper for following started activities only looks at whatever activity the caller passes in. The new download-flow tests need to see activities and services that the app starts from places that are not activities. I want activity following to look at the application as a whole, and the splash tests should still pass.

Right now Phone.follow(Activity from) reads shadowOf(from).getNextStartedActivity(). That only catches intents started through that particular activity. The download flow I'm testing starts things from services and from the clipboard listener, so there is no activity to pass in. I'm changing follow() to take no argument and read the next started activity from shadowOf(app()), the application. The same goes for services, which are picked up through getNextStartedService on the application. I'm assuming Robolectric also records an activity's startActivity on the application shadow. That is what makes this work for the splash, and the splash test will show whether it holds.

SplashScreenActivityTest has to follow the new signature. In the positive test, the check that nothing has started after 1900 ms has to peek at the application shadow, not the splash shadow. Otherwise the test could pass while the activity is still being launched, because the launch would sit in a queue the test isn't reading. The follow call after that drops its argument. In the permission-denied test, after 3 seconds of idle time, I want follow() to return null, meaning the app asked for no activity at all. The tests should also keep checking that the main fragment loads and that the ad ID is not saved when permission is denied.